The Retrofit endpoints always go to the server address fixed at build time. When a different server is picked in the secret settings, or set on the API instance, these calls ignore it. They should follow the same server that the rest of API uses.

ApiFactory builds its Retrofit instance with BuildConfig.API_SERVER as the base URL. API fills mServerUri once from the same constant during setup. So a server chosen at runtime never reaches the Retrofit endpoints. In API, I plan to stop seeding mServerUri in setup. getServerUri() will return mServerUri when setServerUri has set it, and otherwise the server URI from SecretSettingsPreferences, which defaults to BuildConfig.API_SERVER. The places in API that read mServerUri directly, namely the host comparison and the request URI fallback, then need to call getServerUri().

ApiFactory should take its base URL from API.getInstance().getServerUri() rather than keep its own copy of the server. That leaves one source of truth and lets me drop the BuildConfig import. Each call to the factory reads the current value, so a service that was built earlier probably keeps the old base URL. Any place that caches one still needs a look. Retrofit also expects the base URL to end with a slash, so a custom setting without one may fail. A test should check that changing the preference, or calling setServerUri, changes the Retrofit base URL.